Local variable names across the activities are copy-pasted and misleading. In this file, both the query and config button handlers call their Intent `HubIntent`, though neither opens a hub screen. Readers can't tell at a glance where each button navigates, so the names should describe the target activity.

In MainActivity, the click listener for btnquery builds an Intent to CustomerQueryActivity and starts it with request code 4. The btnconfig listener builds an Intent to ConfigActivity with request code 5. Both store it in a local called `HubIntent`, which looks copied from some other handler. The same pattern probably shows up in LoginActivity, CustomerQueryActivity and AddressActivity, with names like `HubIntent`, `AddressIntent`, `et_qq` and `mLVMeter` that don't match what they hold. So I'm cleaning them up together.

I'll name each Intent after its destination: `queryIntent` and `configIntent`. Behavior doesn't change. The same target classes are used, and the request codes 4 and 5 stay, so onActivityResult handling is untouched. The variables are local to each anonymous listener, so nothing outside references them. There's nothing to unit-test; it's enough that the project compiles and both buttons still open their screens.